BindedUserActivity still calls its framework and library APIs through short, meaningless names such as i, j, d, q, y, B0 and h0. Because of this it is hard to read and review, and hard to match against the AndroidX and LiveData documentation. The same cleanup is going on across the other activities. This screen should use the standard readable API names: observing view-model events, building and showing the error dialog, and checking for the existing content fragment. Its behaviour must stay exactly the same, so that the results, broadcasts and retry flow keep working.

Right now onCreate subscribes to four view-model events: the bound device serial, box offline, error message and stop playback. Each one is subscribed through a method called i(this, ...). The error handler builds an AlertDialog using j, d, q and y. ensureContentFragment checks B0().h0(R.id.contentFrame) for null before it adds BindedUserFragment. From how they are used, i is probably LiveData's observe with the activity as lifecycle owner. The builder calls probably map to setMessage, setCancelable(false), setPositiveButton and show. B0().h0 is probably getSupportFragmentManager().findFragmentById. The sibling activities get the same renames, including B0/h0 to getSupportFragmentManager/findFragmentById and i to observe. That makes me fairly confident in the mapping.

I am only renaming here. I won't restructure the observers, move the lambdas into methods or change the replaceFragment call with its positional arguments and the 28 flag. Any of those would widen the change and make it harder to confirm that the behaviour is unchanged. Some things must stay the same. The serial goes back with RESULT_OK under "auto_bind_device_sn". The offline path sends the MURO_BOX_STATUS broadcast with is_muro_box_online set to false. The dialog stays non-cancelable and retries through getViewModel().retry() from OK. Stop playback still stops TalrevexPlaybackService before it sends "hide_player". The null check must also stay, so a fragment restored on recreation is not stacked twice.

I still need to check that BaseActivity really exposes getSupportFragmentManager, meaning it extends AppCompatActivity. I also need to check that the event getters return LiveData-like types with observe(LifecycleOwner, Observer). There is no new logic to test. A check should confirm that the bound-serial event finishes the activity with the extra set. It should also confirm that rotating the screen leaves a single fragment in contentFrame, and that OK on the error dialog triggers retry.